On the rank screen, tapping the period or filter text does nothing useful. The click handler looks for view IDs that probably belong to an older layout, and it sets an item listener the fragment no longer provides. Tapping either label should open its popup menu and handle the user's choice.

In the branch for RankFragment, ClickHandler matches on R.id.direction_filter_field and R.id.city_filter_field. The fragment anchors its popups to periodText and filterText, so the clicks that matter probably come from R.id.text_period and R.id.text_filter. The mismatch means the popup code never runs. Both popups also call setOnMenuItemClickListener(fragment.callback). The fragment now exposes popupListener, a PopupMenuListener built with this, so I'll pass that instead. I don't want a new alias, because that would keep two names for one listener.

The rest stays as it is. The sort-direction popup is built once, cached in activeRequest and shown again on later clicks. The filter popup is skipped when results is null or empty. Tests should check three things. A click on text_period shows the sort_direction menu and reuses the same instance. A click on text_filter does nothing while results is empty. A menu selection reaches popupListener.